Save APK in an app's long-press menu copies the app's APK into the launcher's own app-specific Downloads folder. Users struggle to find it there, they cannot choose where it goes, and if anything fails nothing tells them. Saving should let the user pick the destination through the system document picker, with the suggested name being the app's label plus ".apk". The picked document should receive the app's base APK. Cancelling the picker should write nothing. If the app's details cannot be read, the user should see a short failure message instead of the action silently doing nothing.

Today the Save APK row looks up the app's ApplicationInfo and takes sourceDir. It builds a target file under getExternalFilesDir(DIRECTORY_DOWNLOADS), using the label with characters like slashes and colons replaced by underscores, and copies the file there with Files.copy. Every exception is swallowed. So the file lands somewhere only reachable through the launcher's private external storage, and a failure looks exactly like a success.

The activity already has a pattern for user-chosen destinations. saveImageLauncher is registered in the constructor with a CreateDocumentContract, and its result is routed to LauncherActivityCallbacks by mode number. I'll add a second launcher the same way, with the APK MIME type and mode 2. Before launching, I'll record what to copy in pendingImport as a PendingUriAction.SaveApk that carries sourceDir and whether splitSourceDirs is non-empty. The launch suggests label + ".apk" as the title. I'm dropping the character sanitising because the picker only takes a suggested name and the document provider decides the real one. The one checked failure left at this point is NameNotFoundException, for an app that has gone away, and that now shows a short toast.

Beyond this activity, I still need to add the SaveApk variant to PendingUriAction and a new failure string. LauncherActivityCallbacks needs a mode-2 branch, which I need to check doesn't collide with an existing mode. That branch has to handle a null Uri when the user cancels by writing nothing and clearing the pending action. Otherwise it opens an output stream through the ContentResolver and copies the base APK into it. The split flag is there so the callback can tell the user that the saved base APK alone probably won't install; a dialog seems the likely way to say that. Copy errors there should also end in the failure toast rather than vanish.

The test should long-press an app row in the drawer and tap Save APK. It should then check that an ACTION_CREATE_DOCUMENT intent went out with EXTRA_TITLE equal to label + ".apk". Next it returns a content Uri backed by a registered output stream and asserts the bytes match the source file. Further cases: cancelling writes nothing, and a split app brings up the warning.